In WifiConfigSendCallback, onResponse names its result-code parameter `i`. That makes the logging and the success check harder to read than they should be. The parameter should get a name that says it is the response code, with behaviour left exactly as it is.

Right now onResponse takes an int called `i` plus a Bundle. It logs the value through ServerLog.codeToString. If the value is 0 it calls connector.dispatchResult(0). For any other value it calls dispatchResult(-28), matching the comment about other send failures. The logic is fine. The only trouble is that `i` reads like a loop index, not the status code that comes back from the BLE response. I'm renaming it to `code` in the signature, the log call and the equality check.

This is a pure rename. The log prefix, the 0 versus -28 mapping and the RemoteException declaration all stay the same. Java parameter names are not part of the override signature, so the IBleResponse interface and its callers need no changes. No test is really needed. If one exists, it should still show that 0 dispatches 0 and a non-zero code dispatches -28.